The field on PatchedVoice that holds a track's loaded sample is called midiSource. That name is misleading. It holds a SampleInfo, meaning the audio sample the layer plays, and it has nothing to do with MIDI. This is confusing because the class also has a separate midiMode, where the label shows "[ MIDI ]". The field should get a name that says what it holds, and every place that reads or writes it should follow. Behaviour must not change.

PatchedVoice keeps the sample it plays in a public field typed SampleInfo, but the field is named midiSource. Many places use that name directly. In this panel, the linked grid display sends voice.midiSource.name as the track info in two places. writeTrackSample checks the field for null and hands it to SampleLoader.loadSample before writing the WAV. Outside the panel, the field is written or read by connect, setSample, reloadSample, resumeSource, suspendSource and getLabel. It is also used for project save and load, patch copying, sound-set loading, the sample collector, the export dialog, the layer-name list and a test. Because the field is public and accessed directly, renaming it to sampleInfo breaks every one of these users at compile time. So all of them have to move together, and the compiler catches any I miss.

I'm doing a plain rename rather than adding a getter. getOutput already exists, but nearly every caller reads or assigns the field directly. A rename keeps the change mechanical and free of behaviour change. The null checks stay as they are: writeTrackSample returns early, and the collectors skip layers with no sample. The doc comments on queueSample and suspendSource, and the getLabel comment that mentions the field, need the new name too. The existing test that loads a missing file and expects the fallback sample's path should keep passing once it reads sampleInfo.path. That is enough to pin down that loading behaves as before.